The fuel detail screen never lets the user see today's fuel data. Picking a date later than today's midnight clamps the selection to the last instant of yesterday, so today cannot be chosen. The weekly "next" button also refuses to move forward once the shown week reaches today's midnight. Today should stay selectable by date, and the user should be able to step forward to the week that contains today.

In the date selection code, any `selectTime` after `currentTime` (today's midnight, going by the old comment) is set to `currentTime - 1`. That makes the current moment at startup fall back to yesterday, and today can never be picked. I'll clamp only selections at or after tomorrow's midnight, `currentTime + 24*3600*1000`, which the picker does not offer anyway. Those move to `currentTime` itself, so anything earlier in today keeps its value. The fixed 24-hour offset is wrong on a daylight-saving day. That is probably acceptable here, but it is worth knowing.

The `day_next_button` handler compares `weekCalendar` directly against `currentTime - 1000`, so it blocks as soon as the shown date reaches today's midnight. Instead I'll clone `weekCalendar`, add one `WEEK_OF_YEAR`, and set `DAY_OF_WEEK` to Monday. That gives the start of the next week. Navigation is blocked only if that Monday is at or after tomorrow's midnight minus one second, so the user can move into the week containing today, provided that week starts by today. I'm assuming Monday-start weeks here. What the clone's time of day is, and how the rest of the handler builds the week range, still needs a look. Tests should pin down three things: selecting today keeps today, selecting tomorrow clamps to today's midnight, and "next" succeeds up to and including the week that contains today but no further.